Choosing car types fails for some trips. If the pickup or drop-off address contains a comma or similar punctuation, for example "申贵路1500号, 西出口", the car-type request is never built properly and the user sees no car types. The same screen also crashes when the booking arrives without the extra request data that is normally merged in. Separately, picking a contact from the phone book leaves the contacts cursor open. Car-type lookup should work for any address text, should not require the extra data, and picking a contact should not leak resources.

Today the car-type request builds `arriveAddress` and `departAddress` by calling `toString()` on `endPoiData` and `startPoiData` and parsing the result with Gson into a `JsonObject`. A map's `toString()` is `{key=value, ...}` with no quoting, so Gson's lenient parser only copes when values happen to be simple tokens. An address detail like "申贵路1500号, 西出口" has a comma and a space inside the value. The parser treats that comma as the end of the entry and then fails on the rest, so the request breaks. The same method also calls `mapCopy(mapData!!, map)`, which throws whenever `mapData` is null.

Rather than patch the string form, I'll hand the maps straight to Gson with `toJsonTree(...).asJsonObject`. That serialises real keys and values and never goes through a lossy text form. The copy from `mapData` becomes `mapData?.let { mapCopy(it, map) }`. When data is present, its entries still overwrite keys set earlier. When it is absent, the request simply goes out without them. I'll update the comments to say this. I still need to check whether `endPoiData` and `startPoiData` can ever be null here. If one can, `toJsonTree` gives a JSON null and `asJsonObject` would throw.

In the contact picker result handler, the cursor from `contentResolver.query` is never closed. I'll declare it as a nullable `Cursor` outside the `try` and close it in a `finally`, so it is released even when the catch shows "未知错误".

The test should put an address detail containing a comma and space into `startPoiData` in the booking bundle. It should then check that the flow still reaches the company fields and places the order.